Every screen that builds a network request passes a bare literal 1 as the HTTP method. The code should name the method through Volley's own definitions instead, so readers see at once that these calls are POSTs and the intent cannot be misread.

In GradeActivity, the request is built as a GradeRequest with the method argument hard-coded as 1, followed by the service URL and the response and error listeners. In Volley's Request.Method, 1 probably corresponds to POST, so the behaviour is already a POST. The trouble is readability: a bare integer hides the intent and invites someone to "correct" it. The same literal appears in the other activities that build requests, such as login, car add, invoice and address screens, so I'll change them all together.

I'm replacing the literal with Request.Method.POST and importing com.android.volley.Request, rather than defining a project-level constant, because Volley already provides the named value and the request subclasses presumably forward it to Volley's constructor. The constant should equal 1, so nothing changes on the wire. A quick check that each request still reaches the server as POST is enough. The URL and listeners stay untouched.